The shared test helper that the doctor-feature Robolectric tests use to block until an asynchronous result appears has a name that reads loosely. "waitFor" with a description and a condition does not say clearly that it keeps waiting until that condition holds. The helper should carry a name that says exactly that, and every test built on the shared doctors test base should use it consistently. No test's behaviour, description text or condition should change. Readers should be able to see at a glance what each wait is for.

Today this test class calls waitFor(description, condition) in four places. One is in setup, to wait for "右膝" in body_part_tv. One is in the row-choice helper, to wait for a new dialog that has a confirm button, since a progress dialog shows first. The other two wait for the "保存成功" and "绑定成功" toasts before they assert on backend.doctors.boundDoctor(31). The same helper is called the same way throughout DoctorsTabTest, ProfessorTest, DiscoverTest, LinkDoctorTest and FaqAndSearchTest. So it probably lives in DoctorsTestBase, and I'll confirm that before I rename it. Each call means "poll until this is true", so waitUntil states the intent more exactly.

I'm renaming the helper outright and updating every caller in the same change, rather than keeping waitFor as a deprecated alias. Two names for one operation would invite new tests to mix them, and these are all in-project test files, so there is no outside caller to protect. Once the base method is renamed, any call site I miss will fail to compile, which catches stragglers in the files I'm not editing by hand. I should still search the test tree for any remaining waitFor use, including tests outside the doctors group that might share the helper.

Behaviour must stay identical. Each description string ("the body part", "the choice", "the save", "the binding", and so on) and each lambda stays exactly as it is, so any timeout message keeps naming the same thing. Nothing new needs a test. The check is that the whole suite compiles and passes as before, with the same assertions following each wait.